SwitchingFactory acts as a no-op disk cache, but it implements the app's own DiskStore interface, keyed by CacheKey and written through TokenDao. It cannot be handed to Glide where Glide expects a disk cache. We want this class usable directly as Glide's disk cache, so the image pipeline can run against a cache that never stores anything. Lookups should always miss and writes and removals should do nothing, as they do today.

Today SwitchingFactory implements DiskStore. Its put(CacheKey?, TokenDao?) is empty, get(CacheKey?) always returns null, and teardown() does nothing. The only thing stopping it from serving as Glide's cache is the contract it implements. Glide's DiskCache takes a Key, takes a DiskCache.Writer in put, and has delete(Key) and clear() where the old contract had teardown. So I will switch the supertype to com.bumptech.glide.load.engine.cache.DiskCache and change the signatures to match. The bodies stay empty, and get still returns null. I will replace teardown with empty delete and clear, and reword the comment to name the new methods. The TokenDao, DiskStore and CacheKey imports are no longer needed here.

I am changing the class instead of wrapping it in an adapter because the class holds no cache state, and one more wrapper type would only add indirection. The other roles (ValueSupplier, ObjectFactory, LoaderFactory and the rest) do not change. Any code that passes a SwitchingFactory as a DiskStore, or calls teardown on it, probably breaks and needs a look; those places should move to the Glide type or to clear(). A test should check that get returns null after put is given a writer. It should also check that put never calls the writer, and that delete and clear with a null or real key do not throw.